The HTTP helpers for our integration tests sit in the wrong place. Multipart uploads, single files and form posts are static methods in PortalTestSupport, and every caller has to pass a RestTemplate into them. Tests such as the Swagger import/export, download center and login tests should send these requests through their shared test base instead, so the helpers live in one place and calls are shorter.

Today PortalTestSupport exposes static upload, multipart and form helpers that take a RestTemplate and return the raw body String, and a static file helper that returns a ByteArrayResource. It also has apiPack(RestTemplate, JdbcTemplate), which imports the pack through upload. Test classes already extend ArtemisTestBase and use its get, so these request helpers belong there as well. I move them into the base as instance methods: upload(path, part, fileName, content) and multipart(path, body) return ResponseEntity. That lets callers read getBody() and, where needed, the status. Form returns the parsed JSONObject. The optional fields map on upload is dropped because no caller here needs it. PortalTestSupport then keeps only pack-related, notice and zip helpers. Its HTTP imports go away, and its doc comment needs updating.

To let apiPack upload without a RestTemplate, it takes the ArtemisTestBase instance and calls test.upload. In this test, importFile and both apiPack calls switch to upload(...).getBody() and apiPack(this, jdbc). DownloadCenterTest, LoginControllerTest and NodeProductsAndEncryptTest need the same edits. The existing assertions stay as they are. The pack import must still report code "1" and addedCount 3, and the exported zip must still import back.